The TV consent banner has no automated test. Nothing checks that it shows the configured title and button labels, hides or shows the right buttons, or passes user actions to its callback. Accessibility is also inconsistent. The banner's buttons and its root view are wired to two different accessibility delegate types, and only the buttons' delegate knows about the fragment. So a click from assistive technology may not match what a remote key press does. I want one consistent accessibility path across the whole banner, and a test covering texts, layout, key and accessibility actions, and the saved consent. TV users who rely on accessibility services depend on this working.

In onCreateView the fragment looks up about thirty views with untyped findViewById calls and lets Kotlin infer the generic type from the target property. It adds some of them to focusableViews in a set order, because onViewCreated scans that list in both directions. Six buttons get a TvAccessibilityDelegate2 built with the fragment and an index from 0 to 5: manage preferences is 0, accept 1, reject 2, vendor list 3, close text 4 and the close icon 5. The root view gets a different class, TvAccessibilityDelegate(0), which takes no fragment reference at all.

That split is the real problem. The root delegate cannot route anything back to the fragment, and its hard-coded 0 happens to equal the manage-preferences index. An action landing on the root may therefore be read as "manage preferences" or be lost, depending on how that class reads its argument. I still need to check that. I want one delegate type for the banner that always holds the fragment. The buttons keep their indices 0 to 5. The root gets -1, a value outside that range, so it cannot be confused with any button. The new delegate must treat -1 as "no button action" and fall back to default behaviour. I'll make sure it does that rather than indexing into something.

Another option is to keep both old classes and only give the root a fragment-aware instance. That leaves two accessibility paths that can drift apart again, and the banner would still own nothing of its own. A single banner-specific delegate keeps the index-to-action mapping in one place next to the key handling. After the switch I need to check whether TvAccessibilityDelegate and TvAccessibilityDelegate2 are still used by other screens before touching or deleting them.

I'm also changing the lookups to name the view type explicitly and add !!. The properties are non-null, so a missing or mistyped ID in the layout would otherwise fail later and far from the cause. The explicit type plus !! makes a wrong layout fail right at the lookup with a clear stack trace. This is probably most useful now that a Robolectric test will inflate the real layout. The order of additions to focusableViews must not change, because the comment above it says onViewCreated depends on that order. The field assignments themselves do not change.

The test will be written in Java, so btnManagePrefTV, btnRejectTV and btnAcceptTV must be reachable from outside the fragment. setCallback and the TvBannerCallback interface, with onNavigationEvent and onManagePreferences, also need to exist as the test uses them. I still need to confirm those members are visible enough for a Java test in another package.

The test should inflate the fragment into a plain FragmentActivity and assert several things. The title reads "We value your privacy". The button column holds Accept All, Reject All and Show Purposes in that order. The vendor-list button is GONE and the close text is VISIBLE. Then it should drive three actions and check the callback sequence. A key-up DPAD_LEFT on manage preferences is expected to report "preferences". An accessibility ACTION_CLICK on reject is expected to report event 12. A key-up DPAD_LEFT on accept is expected to report event 11. Finally, saving "Banner - Allow All" on event 11 should leave group C0004 with consent status 1. That checks that the accessibility click follows the same route as the keys, and that the accept path reaches the SDK end to end.